MeetingDetailsDestination still builds its route with the app's own createRoute helper, and it cannot be navigated to straight from its nav args object. It should align with the compose-destinations Direction API used by the other destinations, so callers can navigate from a MeetingDetailsNavArgs value directly.

Today MeetingDetailsDestination exposes buildRoute(meetingId), which formats "meeting_details_screen/{id}" and hands it to createRoute from app.ui to get a Direction. The destinations are moving onto compose-destinations' Direction, and the sibling destinations are gaining an invoke(navArgs) override that delegates to their buildRoute. Without that override here, this destination doesn't satisfy the same NavDestination contract. I could drop buildRoute and inline everything into invoke, but buildRoute has a doc comment and probably has callers, so I keep it and make invoke a one-line delegate.

The route string stays exactly the same, so the /{meetingId} path matching is untouched. meetingId is an Int, so no URI encoding is needed, unlike the parcelable args elsewhere. The createRoute import goes away, and I should check for any remaining users of createRoute. A test should assert that invoke(MeetingDetailsNavArgs(42)) yields route "meeting_details_screen/42", the same as buildRoute(42).